Density conversion is imported from two parallel helpers, DensityUtil2 and DensityUtil. Callers such as the paged icon grid, the emoji navigation dots, the smart-message views and the loading screen should all use the single DensityUtil, so dp-to-pixel conversion lives in one place.

In PagedIconGrid the page-indicator dots are sized through DensityUtil2.dpToPx: 7dp width and height plus a 7dp right margin, converted for the activity's density. The same helper class shows up in many other views, some calling dpToPx with ints or floats such as 0.33f, 0.5f and 300.0F, and one calling dip2px. Having two utility classes for one job invites drift and confusion. The fix is to point every caller at DensityUtil, changing only the import and the class name at each call site while keeping the same method names and arguments.

This only works if DensityUtil provides dpToPx with both int and float overloads, plus dip2px, and returns the same rounding as DensityUtil2. I still need to check that, because the sub-pixel values like 0.33f depend on rounding and could collapse to zero. Once no callers are left, DensityUtil2 can probably be removed. A simple test should check that dpToPx(context, 7) gives the same pixel value as before at a few densities.